The playlist lock dialog's password submit is wired up through a hand-written helper, submitPlaylistPassword. It repeats, step by step, what the shared scene lambda already does for this case: it runs the parental password check on the view model's scope and reports its result. It also closes the dialog and clears the input. The helper's own doc comment says it is meant to go away once the shared lambda is in the build, and it now is. The submit should go through that shared path so the behaviour lives in one place and cannot drift.

Today PasswordSubmit.invoke calls submitPlaylistPassword. That function casts SwitchLambda(16, authViewModel) to a (Boolean) -> Unit result handler. It then calls launchOperation with the view model's viewModelScope, its launchContext and a PasswordCheck built from the view model, the typed text and that handler. Finally it sets open to false and input to the empty string. Its doc comment names SceneLambda case 20 with the view model, the open flag and the input as the intended replacement. That lambda is now available, so the duplicate only adds a second place to keep in sync.

I'll have invoke build SceneLambda(authViewModel, open, input, 20) and invoke it with p1 as String, returning whatever that call returns. That is probably Unit, but I should confirm it. I could keep submitPlaylistPassword as a thin wrapper around the SceneLambda call, but nothing else needs a named function for this, and the class is already the Function1 the keypad calls. So I'll drop the function and move its explanation into PasswordSubmit's doc comment. With the helper gone, the imports it alone used go too: viewModelScope, PasswordCheck, SwitchLambda and launchOperation. SceneLambda's import comes in. I should search the project for other callers of submitPlaylistPassword, since it was public, before deleting it.

The ordering matters for edge cases. The helper launched the check and then closed and cleared synchronously, so the dialog closed whether or not the password was right. I need to check that case 20 keeps that same order and that it reads the text from the argument, not from input.value, which is cleared at once. I also need to check that it uses SwitchLambda(16, …) as its handler and reports on launchContext.

A test should type a password, trigger submit, and assert three things. The open flag becomes false and the input becomes empty right away. The view model's result handling runs with the correct/incorrect outcome of the parental check for that exact text.